In the branch manager list, when loading the next page fails, the page counter stays advanced. The next load-more therefore skips the failed page, and its branch managers are never shown. Load-more after a failure should retry the same page so that no entries are missing.

In BranchManageScreen's load-more path, model.page is incremented before model.branchManagers() is called. On failure the code only swaps in the ERROR page state and never restores the counter. The next load-more then increments again and requests the page after the one that failed, so those entries are lost. A refresh hides the problem because it resets to page 1. The simplest fix is to decrement model.page inside onFailure, which keeps the existing "advance before request" pattern that branchManagers relies on. The other option would be to pass the page number explicitly and commit it only on success, but that changes the model's API. The sibling screen has the same bug and needs the same decrement, and the comment in each file should be corrected.

A test should make page 2 fail and then trigger load-more again. It should check that the request asks for page 2, not page 3. It should also check that after a successful refresh the counter still starts from page 1.